On the My Vehicles list, tapping a vehicle card opens the old standalone vehicle detail screen. It should instead open the "my vehicle info" page inside the shared mine container, showing the vehicle that was tapped. The page should be titled with the My Vehicles string. Binding sale vehicles found with a binding code also drops each vehicle's brand on the way into the bind flow, so the brand is missing downstream. The "authorize" action on each card still has to behave as before: the owner manages the vehicle's authorizations, and anyone else sees their own authorization.

Right now, in the list adapter of `MyVehiclesFragment`, the `llCard` click calls `ActivityLauncher.goVehicleDetail(activity, vehicle.vin)`. That passes only the VIN and lands on a separate screen. The vehicle info page we want lives in `ContainerActivity` and is picked by a menu entry, so the card has to build that entry and hand over the whole vehicle. I'll build a menu with `MenuBuilder` from a single `MenuItem2(R.string.my_vehicles, 0, "type_my_vehicle_info")`. Then I'll start `ContainerActivity` through `CommonUtils2.buildIntentWithExtra` under the "param" key and put the vehicle under "data". The page probably has what it needs without refetching by VIN. I still need to check that the vehicle type can actually be put into an intent extra, and that the container reads "param" and "data" under exactly those keys.

The `tvAuthorize` listener is a long inline lambda with three branches. If `accountRole == 0` and `isCmpMainCtrl == true`, it opens the account authorize list. If `accountRole == 0` otherwise, it opens the vehicle's authorization list, passing VIN, UI model name, plate number and Bluetooth id and using `REQUEST_CODE_AUTHORIZE`. Any other role goes to the authorized-detail page. I'd rather have this branching in one handler object, `ItemClickHandler2`, built from the vehicle, the fragment, the adapter, the position and the holder, than keep it inline next to the new card logic. The risk is behavioural drift. Before wiring it in, I need to confirm the handler keeps all three branches, the same four extras and the same request code, so the authorize result still comes back to the fragment. A short comment on the call site states the owner-versus-others rule so the intent survives the move.

In the sale-vehicle dialog, each sold vehicle becomes a one-element `QueryUnboundVehiclesResp` built with named `vehicles` and `brandCode`, so the brand is never set. I'll pass `listOf(it)`, `it.brand` and `it.brandCode` positionally to match the constructor's parameter order. I need to double-check that order, because positional arguments hide a swap between brand and brandCode. `CmpVehicleManager` also gains suspend wrappers for querying unbound sale vehicles and batch-binding them. Where this fragment, or other callers, should switch to those is a separate question I'll look at.

`linkText` is assigned the result of `MyVehiclesAddTipsText(...).invoke()`. Its return type is apparently not statically a `CharSequence`, so the lazy initializer needs an explicit `as CharSequence`. That cast should hold as long as the tips text really produces text. If it ever returned something else, this would fail at first access rather than at compile time, which I accept here.

Tests should check these things:
- A card tap starts `ContainerActivity` with a menu containing the "type_my_vehicle_info" item and the tapped vehicle under "data", not the old detail screen.
- Owner-with-main-control, owner-without, and non-owner taps on authorize each reach the same destination as before, with the same extras and request code.
- Every response built from sale vehicles carries the vehicle's brand and brand code.